On the add screen, submitting crashes the app if the server sends back something that isn't valid JSON or that lacks a status. Instead, the user should see the usual "系统异常" error toast and the app should keep running. The same fix is needed across the other screens that parse these replies.

In AddActivity's handler, the reply string reust is passed straight to gson.fromJson as TakeLieBModelds. Then status.equals("0") is called. Malformed JSON makes Gson throw JsonSyntaxException on the main thread. An empty body probably yields null. A reply without a status field leaves status null. Any of these kills the activity. The existing comment says the reply "must parse", but nothing enforces that.

I'll catch JsonSyntaxException around the parse and treat a null model or a null status the same way. In both cases the handler shows the same "系统异常" toast used for status "0" and breaks out. I'm not catching a broad Exception, so unrelated bugs still surface. The behaviour for "0", "1" and other values stays as it is. A similar guard goes into BianActivity, OrderActivity and ManagementActivity, but OrderActivity's list reply and ManagementActivity's reply break without a toast.

Tests should cover invalid JSON, an empty string, and JSON without status. Each should toast without crashing, and valid "0" and "1" replies should be unchanged.